Some local variables in DashboardView have misleading or misspelled names, and that makes the drawing and progress code harder to read than it should be. The tick-drawing loop uses a variable spelled "distanse". In setProgress the computed count of lit ticks is called scaleProg. The animator's update listener stores the animated progress value in a variable named currentAngle, even though it holds a value and not an angle. These locals should have names that say what they hold. Rendering and animation must not change.

The tick loop in the drawing code works out a negative offset, which is minus half of viewWidth plus radiusOffset plus strokeWidth. Each tick line then runs from that offset toward the centre along the rotated y axis. The variable holding it is spelled "distanse", which looks like a typo and reads badly in the two drawLine calls. The long ticks at indices 13, 26 and 39 subtract dp2px(4) from it, and the others, including the end ticks, use it as is. I will rename it to "distance" everywhere it appears in the loop. The arithmetic stays exactly the same.

In setProgress, the value is clamped and then scaled to a whole number of ticks as value divided by maxValue times tickCount. That result is compared against progressTicks, and postInvalidate is called only when it changes. The name scaleProg does not tell you that this is a count of lit ticks, so litTicks fits better and matches the existing comment. In the ValueAnimator listener, the animated Integer is passed straight to setProgress together with the maxValue field. Calling it currentAngle suggests a rotation, which it is not, so animatedValue is more honest.

These are local renames only, so no field, signature or public behaviour changes. I could rename progressTicks or the parameters as well, but those names are already clear and may be used elsewhere, so I am leaving them. No new tests are strictly needed. If rendering tests exist, they should still show the same tick positions, the same quarter ticks at 13, 26 and 39, and invalidation happening only when the lit count changes.